The click listeners all call into a shared animation and intent helper whose class and method names say nothing: a class called m_2 with one-letter methods like C, D, d, c and f. Reading a listener, you cannot tell whether a call rotates a view, moves it, or builds an intent without opening the helper each time. I want the helper and its methods to carry names that describe what each one does, across every listener that uses it. Behaviour, argument order and the package it lives in should not change.

Each listener's onClick switches on an index and, in most branches, calls a static method on m_2 from com.anythink.basead.webtemplet. The shapes differ. D takes a view, a long and a float. C takes a view, two floats and a long. f takes the same arguments as C but returns an Intent. d takes a char, a long string and another char and returns an Intent. c takes nothing and returns an Intent. In a sibling listener, s takes a view, two floats and a long. It is unclear why the helper is named this way. Since every call site looks alike, the names give a reader nothing, and the comments in the listeners have to explain what a returned intent holds.

I have to read the helper's bodies to choose names. As far as I can tell, D rotates the view over the given duration, so it becomes rotateView. C probably translates the view by the two float offsets, so it becomes translateView. f does the same translation and also hands back an intent, so it becomes translateViewIntent. d probably builds an intent from the string after a character replacement, so it becomes newIntentAfterReplace. c is a plain newIntent, and s becomes scaleView. The class becomes ListenerAnimHelper. I keep it in the same package. Moving it would widen the change and touch every import path for no gain in readability.

I considered keeping m_2 and adding descriptive wrapper methods next to it, or marking the old names deprecated. Either way the codebase would have two names for the same call for a while, and the unclear names would live on. The helper is used only by these listeners, so a clean rename with every caller updated at once is simpler. Inlining the bodies at each call site would also remove the names, but it would copy the same animation code into dozens of branches.

The main hazard is argument order. D takes the duration before the float, while C, f and s take the floats before the duration. A rename must not "tidy" these into a single order, or some call sites would swap a duration and an angle and fail to compile, because a float argument does not narrow into a long parameter. The same applies to d: its two char arguments must stay in place around the string. I am changing names only, not parameter lists. Inside ClickActionListener, the branches that pass targetView rather than this.view should keep passing the same reference.

Because the class itself is renamed, every file that imports m_2 has to change in the same step or the build breaks. That covers this listener, ActionClickListener14, ClickTarget, ActionClickListener2, and several other listeners. I still need to check for anything that refers to the class or its methods by string, such as reflection or shrinker keep rules. A compile would not catch those.

For verification, the build compiling after the rename is the main check, since every old reference must be gone. Beyond that, a test should pin down that each renamed method produces the same view animation and the same intent as before for a fixed set of arguments. In particular, rotateView with a duration and an angle should rotate by that angle, not for that many milliseconds. The intents returned by translateViewIntent and newIntentAfterReplace should match the old ones field for field before setClassName overwrites their component.